A page fetched during a query keeps only its continuation and next-page token. Callers can't get the session token Cosmos DB returned, the response headers, or whether the page's request failed and with what HTTP status. Without these they can't keep session consistency or handle a failed page.

Today PageRequest tracks its next-page token, and QueryContext puts the continuation on it after an operation runs. The session token, the HTTP status and the response headers are dropped once that happens. I want the page to carry all three. The getters for session token and status are public. The setters are package-private, so only classes in the CyroDex package, such as QueryContext, can fill them in. Status is stored as 0 when the HTTP code is in the 2xx range and as the real code otherwise. That makes isFailed a plain nonzero check, so callers never have to interpret every 2xx code themselves. For the headers I use a final RequestProperties field named response, whose header table QueryContext fills from the client. I don't add a separate map, because RequestProperties already holds headers.

QueryContext sets the status inside the block that also handles charge. It sets the session token and headers alongside the continuation. Whether that block runs for every operation still needs a look. If it does not, a page could end with status 0 even though nothing checked it.

Tests should cover three cases. A 200 response should give status 0 and isFailed false. A 4xx response should give that code and isFailed true. The x-ms-session-token value and the headers should show up on the page.